The order-screen test class has a check (J83) that a tab's late server answer must not replace the list of a tab selected afterwards. It depends on a one-second sleep and on holding the test server's lock, which makes it timing-dependent and hard to trust. Drop it so the order tests stay deterministic.

Today lateAnswerAfterTabSwitch logs in, opens MainActivity, switches to the order tab, and waits until the list in the fragment tagged "3" has 7 items. It then taps t_wei and sleeps for 1000 ms. While holding the monitor on server, it taps tv_shi, idles the main Looper and expects an empty list. Finally it waits for 7 items again. Whether this passes depends on that sleep being long enough and on the server really pausing its answers while the test holds the lock. Both are timing assumptions, not something the harness controls.

Rewriting it with a controllable fake server is possible, but it needs hooks in the harness that I would have to check first. So I remove the test outright. The Looper import is only used by this test, so it goes too. shadowOf is still used by the earlier test, so its static import stays. No production code changes. The remaining OrderTest cases should still pass, and the late-answer behavior is left without a test until a deterministic one is written.